The local user table keeps each saved password exactly as it was typed, so anyone reading the stored row can see it. The stored value should be a digest derived from the username and password instead.

There is also a bug. When a user who is already saved signs in again with a different password, only the timestamp is refreshed and the old password stays. After that, the step that marks the user as logged in cannot find the row. Re-adding a user should refresh the stored password too.

Today, when `addUser` finds an existing username, it calls `update(psUsername)`, and that only sets `updated_at`. For a new username it inserts `psPassword` as given. The method that sets `logged` and `session_id` matches on `username = ? and password = ?` with the raw password. So if someone was stored with an old password and later signs in with a new one, the row keeps the old value. The logged-in update then matches nothing and the session is silently never recorded.

My plan is to hash in one way everywhere: `Utils.md5(psUsername + psPassword)`. I need to check that this helper exists in the common `Utils` class. I include the username so the same password gives a different value for different accounts. The insert, the logged-in update and `update` must all use the same expression. If any of them differs, the where clause stops matching. `update` needs to take the password, so it gains a second parameter and writes `password = ?` alongside the timestamp.

Rows saved before this change still hold plain text. For them, the logged-in update won't match until `addUser` runs again and overwrites the value. I expect the login flow calls `addUser` before marking the user logged in, but that needs a look.

The test should seed an existing row with a different password through `addUser`, then log in through the UI. It should check that a session id is recorded for that user, and that the stored `password` field does not contain the typed password.